When a stored error message exists, the booking list screen shows it by calling an oddly named `MediaSessionCompat.a` from the media-session support package. That call has nothing to do with media. The same message dialog is reached this way in other screens too. The call should read as what it does, showing a one-button message dialog with a callback, so the code is easier to follow and maintain.

Right now BookingListFragment reads `errorMessage.getValue()`. When that value is not null, it passes the context, the message and `EmptyCallback.INSTANCE` to `MediaSessionCompat.a`, and so pulls in an import from `android.support.v4.media.session`. The name is unclear and hides the intent. The sibling observers in the rewards and buyer-confirmation code use the same pattern, and I'm moving all of them to `DialogExt.showMessageDialog`, the Kotlin helper exposed to Java. I'd rather call that shared helper directly than add a local wrapper, because then there is one clear entry point for the dialog.

Behaviour must stay the same. There is still a null check before showing, and an empty string still goes through here, unlike the observers that skip empty input. The callback must stay `EmptyCallback.INSTANCE`. I'll drop the now-unused media import. A test should check that a non-null message shows the dialog with the right text and callback, and that a null message shows nothing.